When the service is started again while its scan loop is already running, for example because the main screen starts it once more, the cell notification loses its Exit action and falls back to the placeholder. A plain restart should leave the cells' notification as the loop last built it, Exit action included.

Today onStartCommand calls startForeground with notifications.buildNotification(true, processor.data) at the very top, before anything else. Only after that does it check for FORCE_RESTART and decide whether a scan loop exists. So every start command rebuilds the foreground notification with the first argument true. The test expects the Exit action to survive a plain restart, which suggests that flag leads to the placeholder form without Exit. The running loop does not rebuild that notification until its next group arrives, so the cells' Exit action vanishes on each plain restart.

I move startForeground below the FORCE_RESTART handling and pass scope == null in place of the constant true. On a first start, or a forced restart that has just cancelled and cleared scope, the placeholder still goes up. When a loop is already running, the flag is false, and the test expects the loop's cells, with Exit, to remain. startForeground still has to be called on every start command, so I keep the call and only change when it runs and which flag it gets. The test should do a plain start command after cells are shown and check that the "-95 dBm [Exit]" line is still posted.